After the system kills the app's process and restores the scene-linking screen, the scene page is recreated without its device list and cannot show the devices. The page should survive that restoration and list its devices again, just as it does on first launch.

FragmentScenePage gets its devices through a constructor parameter, `val data`, and has no no-argument constructor. When the fragment manager recreates the fragment after process death, it calls the empty constructor through reflection. That fails here. Even if it succeeded, the list would be gone, because the fragment's arguments Bundle is saved but its constructor parameters are not. The fix is to keep the data in `arguments` and read it back from there. I give the parameter a default of an empty ArrayList so Kotlin generates a no-arg constructor. An init block puts the list into the Bundle under "data", and `data` becomes a getter that casts `getSerializable("data")` back. Existing callers still pass the list positionally, so they don't change.

I considered a separate newInstance factory, but it would mean editing every call site. I'm applying the same pattern to HealthDayFragment, FragmentSmartHomePage and OrderFragment. ArrayList is Serializable, but SmarthomeDevice must be Serializable too, or saving state will throw. I still need to check that. The test should save and restore LinkModeSetActivity, then assert that the restored FragmentScenePage's recycler adapter has items.